The deliveries screens read a delivery's id in scattered, ad hoc ways, so there is no single place that decides which value counts as "the delivery id" for these screens. The DordaNo cancellation screen should read it the same way as the rest of the deliveries presentation code, with no change to the ids sent to payment or cancellation.

Right now DordaNoPresenter reads delivery.id directly in two places. One builds the PaymentSource.CourierDeliverySource next to delivery.order.number. The other passes the id to deliveryDataSource.cancelOrRejectDeliveryItems after mediaFileDataSource.uploadMediaFile returns. The deliveries package now has a shared extension property on DeliveryDetails that these screens are meant to use, and it simply returns id. So I'll import it and switch both call sites to it. I'm not adding another local helper in the presenter, because that would leave the screens out of step again. The result is a rename at the use sites. The value stays the same, so payment and cancellation get exactly the ids they get today.

Other presenters, such as the issuing-confirmation one, probably still read delivery.id in some places and need a look so they stay consistent. I'll also reflow the comment about pairing each uploaded file with its photo by position. That is cosmetic and leaves the mapping itself alone. A test should check that the courier payment source and the cancel-or-reject call both still get the delivery's id unchanged.